The industry selection screen's handler works against activity members whose names are inconsistent: the big-industry and second-level lists use different naming styles, and network loading goes through a helper that differs from what the activity now exposes. Across the app, other screens' handlers, callbacks and listeners have drifted out of step with their activities in the same way. I want the industry handler brought in line with the activity's current members so it compiles, and the industry screen should behave as before: showing the big list, then the sub list with its first entry selected.

Today the handler reacts to more than three messages, since the 50000 request's reply can also come back to it as 11001. On 9001 it stores msg.obj as the big-industry list, builds a BigIndustryAdapter, attaches it, then calls back into the activity before dismissing the dialog. On 9003 it makes both list views visible, stores the second-level list, builds a SelectableSubIndustryAdapter, marks position 0 selected and invalidates the adapter. On 50000 it starts the big-industry request with ApiUrls.bigIndustryUrl through activity.httpHelper, and the reply comes back to activity.handler. The problem is that these references use the old member names: bigIndustryList, midIndustryList, midIndustryListView, midIndustryAdapter, onBigIndustriesLoaded and httpHelper.loadBigIndustries.

The activity now names them bigIndustryItems, subIndustryItems, subIndustryListView, subIndustryAdapter and loadSubIndustries, and requests go through activity.taskManager.requestIndustry. I am renaming the references here, not adding aliases in the activity, because keeping two names for one field invites drift. BigIndustryClickListener needs the same move to subIndustryListView and the task manager. It ends up calling requestFriendInfo for the mid-industry URL, which is an unclear name for that request, so I should check what it does with the handler before relying on it. Other screens get matching renames at the same time: emptyLayout, inputLayout, listView, contacts and adapter, and several private methods become package-visible final so their helper classes can reach them.

The order inside 9001 matters. The adapter has to be attached before loadSubIndustries runs, and the dialog's null and isShowing checks must stay. A test should post 9001 with a list and confirm that the adapter holds it and sub-industry loading starts. It should post 9003 and confirm that both views are visible with position 0 selected. It should post 50000 and confirm that the task manager receives bigIndustryUrl and the activity's handler.